The deal detail screen no longer fits the rest of the app. It still imports the old analytics tracker and calls the old screen-view method on the host activity. Its cleanup in onDestroyView also uses FragmentManager and FragmentTransaction calls with unclear one-letter names. Its doc comment describes the cleanup only in those terms, so nobody can tell what it does.

The screen should report its screen view and the "Deals Detail Activity" event through the app's current analytics setup, like the neighbouring detail classes. The child-fragment cleanup should read as ordinary androidx fragment code and behave the same as before.

Right now the fragment sets the product name text and then does two things. It calls trackScreenView on the NMobFragmentActivity host with "Deals Detail Activity:" plus the name. It then sends an event through AnalyticsTracker from the analytics package, with the name as the action, a null label and 0L as the value. Other detail classes, such as the holder and the product detail activity, are moving to app.analytics.GoogleAnalyticsTracker. So I am switching the import and the sendEvent call to that tracker and keeping the same arguments. I am also switching the host call to trackScreen. I still need to confirm that trackScreen exists on NMobFragmentActivity and that the new sendEvent takes the same four-argument shape.

The onDestroyView cleanup calls p(), w0(), q(f) and j() on the child fragment manager and its transaction. These names say nothing. Going by the comment's description, I read them as beginTransaction, getFragments, remove and a commit. For the commit I will use commitAllowingStateLoss, not plain commit. The state may already be saved by the time onDestroyView runs, and a strict commit there can throw. I keep the null check on getChildFragmentManager() and the null check on getFragments(). So the transaction is still built first but only committed when the list is non-null, and then only once after the loop. Removing inside the loop is fine because remove only records the operation until commit, so the list is not changed while I iterate it. I will rewrite the Javadoc with the real method names.

A test should check two things. First, with several child fragments attached, each one is removed and exactly one commitAllowingStateLoss happens. Second, opening the screen reports the screen name with the product name and sends the event under the "Deals Detail Activity" category.